Each request on the balance screens (commission exchange, point exchange, deposit ticket and the others built on the shared saldo base screen) repeats the same anonymous ApiCallback. It checks the answer with cekJawaban, does the screen's work only when the answer is accepted, and calls gagalKoneksi on a connection error. This boilerplate is copied everywhere, hides what each request actually does, and makes the error handling easy to get wrong in one place. Each request should state only its success work, with identical behaviour.

Right now TukarKomisiActivity passes an anonymous ApiCallback to both TukarKomisiRequest.getKeterangan and TukarKomisiRequest.prosesTukar. In onSuccess it calls cekJawaban(result, true) for the description and cekJawaban(result, false) for the exchange. Only when that returns true does it set the keterangan text, or clear jumlahkomisi and show the success dialog with pesan(result). onError always calls gagalKoneksi(). TukarPoinSaldoActivity and TiketDepositActivity have the same shape, and so, probably, do the other screens on SaldoBaseActivity.

I'll let SaldoBaseActivity build that callback from a flag and a lambda through a small functional interface (Lanjut) that receives the accepted JSONObject. Each call site becomes bilaBerhasil(flag, result -> ...). I keep the boolean argument instead of splitting into two helpers because callers already pass true or false to cekJawaban, and I don't need to know exactly what that flag controls. A new subclass or abstract base for callbacks would just move the boilerplate somewhere else. A lambda keeps each screen's work inline.

The helper has to keep the same semantics. It passes the flag straight to cekJawaban, runs the lambda only when cekJawaban returns true, and maps onError to gagalKoneksi without using the message, as the old code did. Referencing the activity as TukarKomisiActivity.this inside the lambda still works. The ApiCallback and JSONObject imports disappear from this file. The base class also has to be updated in the same change. A test should pin down three things: the description is set only when cekJawaban accepts the answer, a rejected exchange answer leaves the amount field alone and shows no success dialog, and a connection error calls gagalKoneksi.